The face scan screen misbehaves around permissions and its once-a-second scan countdown. When the user grants camera and the other permissions at the first prompt, the preview stays dark until they leave and return to the screen. After the retry dialog, or after coming back to the screen, the countdown can run twice as fast or stop updating. The delayed start can also fire after the screen has already been closed. The camera should start as soon as the user grants permission, and the countdown should always tick exactly once per second.

Today onStart asks for the three permissions with request code 0 and only starts the camera in the else branch. onRequestPermissionsResult only calls super, so a grant has no effect until the next onStart. I'll make the result handler start the camera itself when hasMissingPermissions() is false and cameraState is not already ON. That state check keeps it from starting twice if onStart has already started it. I'll also update the onStart comment so it matches.

The scanTicker runnable reposts itself every 1000 ms through mainHandler, and it is posted from more than one place. The 4000 ms delayed block posts it. The retry dialog's positive button posts it again without removing the pending one, so there can be two chains and the countdown runs double speed. That post should first call removeCallbacks(scanTicker). I also want the ticker resumed in onStart once it has started. The tickerStarted flag keeps onStart from starting it before the 4000 ms delay has run. I expect onStop or onPause removes the callbacks, which would explain a stalled countdown after returning, but that still needs a check. The delayed block should return early when isDestroyed is true, so it neither sets ready nor posts the ticker for a dead activity.

Inside run, I'll schedule the next tick before calling updateScanUi. If updateScanUi calls removeCallbacks, for example when the countdown ends and the dialog opens, that removal then cancels the tick just scheduled instead of being undone by a later repost. Tests should check four things: a grant starts the camera without a restart, retrying leaves exactly one tick per second, returning to the screen resumes the ticker, and finishing within 4000 ms never posts the ticker.